The conceptual-frame dialogs leave resources behind. The signature-reading stream is never closed. Operator menus hang off a throwaway top-level Shell, so they are not tied to the dialog. The "ValoresDefinidos" toolbar button shows its raw key instead of a proper tooltip. These should be tidied.

In the method that deserializes a signature, the stream `in` is opened, but nothing closes it on any path. When IOException or ClassNotFoundException is caught, it only prints the stack trace, and the handle stays open. I add a finally block that closes `in` if it is non-null. close() can itself throw IOException, so that call needs its own small try/catch. The null check covers the case where opening the stream failed.

`crearMenu` builds `new Menu(new Shell())`. That makes a hidden Shell on every call which nothing ever disposes, and the popup is not parented to the dialog. Parenting the menu to the dialog's own `shell` field fixes both. The file-dialog change elsewhere in the project does the same thing. The barra item for "ValoresDefinidos" passes the bare string where the other items probably go through `getTooltip`, so I wrap it the same way. Things to check: the menu still pops up next to its button, the tooltip text resolves, and no extra shells pile up after the menus are opened many times.